The signup and login view model does not build cleanly and is hard to read. It calls LiveData, RxJava and Timber through short, unclear method names such as o, f, j, b and k. It also calls the network monitor, the Google availability response and the base view model under names those types probably do not offer. I want the class to use the real public methods of those libraries and of our own services. It should compile, and reviewers should be able to follow it. The login, Google signup and Google login behaviour must stay exactly as it is.

Today the view model drives its state through `mutableState.o(...)`, `enabledState.o(...)` and `state.o(...)`, and reads back with `.f()`. The Google check chains `.j(...)`, `.b(loadingTransformer())` and `.k(...)` on the Single, and logging goes through `Timber.a.a(...)`. The meaning is clear from context: set a value, read it, observe on the main thread, compose the loading transformer, subscribe, and log at debug. But the names are unclear and probably do not resolve against the public MutableLiveData, RxJava 3 or Timber APIs the rest of the project builds against. I will use `setValue`, `getValue`, `observeOn`, `compose`, `subscribe` and `Timber.Forest.d`.

The same problem applies to our own types. The network service is called with `isAvailable()`, the Google availability response with `canRegister()` and `canLogin()`, and errors go to `errorHandling(...)`. The sibling view models use `getNetworkAvailabilityService()` and the same base class. So I will align these calls with what those types expose: `isNetworkAvailable()`, `getAvailable()`, `getEnabled()` and the base class's `postError(...)`. I still need to confirm each of these against its class rather than assume. I am keeping the explicit `(boolean)` cast on the network check for now.

I am not restructuring the class, for example by switching to `postValue` or by merging the duplicated Initial assignment. The goal is a change with no behaviour change. The comment above the reset already notes that `resetForms` sets Initial and that the second `setValue` only repeats it. Two observers would see two emissions either way, and I leave that alone. The ordering in `handleGoogleAuthAvailability` also matters: the register branch is checked before the login branch. So a response that is both available and enabled must still go to `SignupByGoogle`, and I keep that order.

On threading, `setValue` must run on the main thread. Both Rx chains use `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, so the Google paths are fine. The `LoginCallback` path ends in `state.setValue(newState)`, and I still need to check which thread `authService.login` calls back on. The constructor, `resetState`, `setEnabled` and the text-change handlers are called from the UI, so they are fine.

Other files need the same treatment. `BiometricRotateViewModel` uses the same single-letter LiveData calls and needs `observeForever`, `getValue` and `setValue`. Any other view model in the same style probably does too. The new `LinkEmailViewModel` and `ResetPasswordViewModel` already use readable names, so they serve as the reference for what the services expose.

A test should pin down behaviour, not names:
- After construction, state is Initial and enabled is true.
- `onEmailChanged` and `onPasswordChanged` drop edits when the enabled flag is false or null, and store them when it is true.
- Submitting with both fields valid moves to Loading before the login call.
- In the login callback path that clears the password, state becomes ProceedToHome when `isNetworkAvailable` reports true and LoginFailed otherwise.
- For the Google check, an available response yields `SignupByGoogle` carrying the same `GoogleAuth`. An enabled-only response triggers `loginByGoogle` and ends in LoginSuccess with `session.onLogin()` called. Neither flag yields Unavailable, and an error reaches `postError`.
- The post-completion reset must throw IllegalStateException from Initial, Loading, ShowErrors, LoginFailed and ProceedToHome. It must succeed from LoginSuccess, AccountDisabled, Unavailable and SignupByGoogle, leaving state Initial and both forms emptied and valid.